The campaign UI still tracks its subscriptions with a custom DisposableBag type, and the packages it is imported from do not agree. The campaign screen's disposables should use RxJava 3's standard container, so the wiring type-checks and subscriptions are cleared the same way as elsewhere.

Right now `injectMembers` casts the value from `sessionProvider.get()` to a `DisposableBag` imported from a `disposables` package. `SessionProvider` and `CampaignViewFactory` import a `DisposableBag` from `disposable` instead. That mismatch alone is suspect. Since `SessionProvider` is changing to return `io.reactivex.rxjava3.disposables.CompositeDisposable`, the cast here must change too, or it fails at runtime. The simplest fix is to stop using the custom bag and use CompositeDisposable, which supports adding, clearing and disposing. I'm not wrapping it in an adapter.

Other things need to change with it. The `disposables` field on `InjectionTarget` must now be declared as CompositeDisposable, and any call sites that use bag-specific methods need a look. The provider's comment says it builds a new instance on every call, so the target and the view factory probably get different containers. That behaviour stays the same and is worth checking separately. A test should confirm that `injectMembers` assigns a CompositeDisposable without a ClassCastException, and that disposing it cancels the added subscriptions.